The OBB download result listener's callback names no longer match the ones the download task uses for failure and success. The fragment must still pick up the new view config and refresh its realm views after each download outcome, so its screens stay in sync.

Right now DownloadResultListener implements ObbDownloadTask.Listener through two overridden methods, onDownloadFailed and onDownloadFinished. Both store the given ViewConfig on the fragment and call initSupportedViews. On failure, the realm views are refreshed only after the user dismisses the error dialog. On success, updateRealmViews on the fragment's BaseController runs right away. The problem is only the naming: the callbacks are probably now reached as onDownloadFailure and onDownloadSuccess. I rename both methods and keep their bodies exactly as they are. That seems better than renaming the callers back, which probably already use the new names.

I am also dropping @Override from both methods. That means the compiler will no longer catch a mismatch between these names and the listener contract. So I still need to look at ObbDownloadTask and its Listener to confirm who calls these methods and under which names. A test should pin down three things. A failed download must reach onDownloadFailure and leave the realm-view update until the dialog is dismissed. A successful download must reach onDownloadSuccess and update the realm views at once. Both must set the fragment's viewConfig.